The conference screen's top bar icons for screen share, video and mic may come up with no visible art, and nothing in the media test would notice. The test should confirm that these three icons actually show their placeholder drawables before the mic icon is clicked.

ConferenceMediaTest connects the push channel, finds the publish_controls view, and clicks publishMicIcon to raise a hand. It then waits for an access request to reach the backend store. Nothing checks that the icons in that bar render anything. The ImageView for each icon could have no drawable and the click would still go through, so the test would pass while a user sees blank controls.

Before the click, I'll look up publishScreenIcon, publishVideoIcon and publishMicIcon inside the same controls view as ImageView. One assertTrue will check that each has a non-null drawable, and it only needs the ImageView import. I'm checking only for non-null, not for a specific resource, because the art is still a placeholder and will likely change. This means the test only guards that each icon is set to something. Whether the layout or the code sets those drawables still needs a look if the assertion fails.